On the friends-of-friends activity screen, a follow or unfollow on a row whose user has no friend-state metadata can crash the response handler instead of updating the row. The row's button should reflect the follow result for every listed user, including those without metadata.

In SNFriendOfFriendActivity, the follow/unfollow response handler sets a following flag on the same BYBUser object the adapter holds, then redraws the list so the button matches. That flag goes through getmMetaData(). Some users come back with no metadata; followUser treats that as not followed, so the follow action is offered, but when the response arrives the handler dereferences a null metadata object. The fix is to give such a user an empty BYBUserFriendStateMetaData before the switch on the action type. The same pattern is used in the fragment's response handler and in the celebrity challenge view helper, so I keep it consistent rather than adding null checks at each setter call.

The constructor's defaults probably mean not following and not a friend, which still needs a look. A test should run a follow response for a user with null metadata and check that there is no crash, the flag is set, and the row redraws.